In the control center, a row that isn't active gets glass styling instead of being marked disabled, so its enabled state is not expressed where it should be. Inactive rows should read as disabled. The grid item content callback and the enabled helper's return type should use the clearer named types.

Today ControlCenterScreen pads its full-width modifier by 14 and 13 and then wraps the result with GlassComponents.styled(…, active). That treats active as a styling input, but what the row needs is enabled semantics: while active is false the row should be disabled. GlassComponents already has withEnabled, which applies a ModifierLambda carrying the enabled flag through we.d_2.w. So I call withEnabled on the padded modifier instead of styled, keeping the same order (padding first, then wrapping). I'm not adding a new helper. For the typed result, withEnabled's declared return becomes k3.AllModifiers, while the parameter stays k3.q_2. What we.d_2.w actually returns still needs a check so that this signature is valid.

Separately, gridItems takes its Content as e3.k_2, an unclear type. ItemsListContent stores the same callback, so I retype both to lambdas.ComposableLambda together, the field and the constructor parameter, to keep them consistent. A test should assert that the row is disabled when active is false and enabled when it is true, and that grid items still render through the retyped content.